The continuation classes for PushSyncCoordinator's suspend functions, and probably others in the same state, extend and import types from an `unnamed` package rather than the real Kotlin coroutine runtime. They need to build against the standard coroutine types and correct debug metadata so the coroutine machinery recognises them.

RunPassSafelyContinuation keeps the locals of runPassSafely across its single suspension point at line 86 of PushSyncCoordinator.kt. Today it extends `unnamed.ContinuationImpl2`, takes a `ContinuationImpl2` as its completion, and carries an `unnamed.DebugMetadata` annotation whose `v` is the array `{2}`. I will point it at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, and I will write `v` as the plain value 2, matching how the bookmark repository continuations already give it. The constructor parameter becomes `kotlin.coroutines.Continuation`, not `ContinuationImpl`. The caller's completion can be any continuation, and `ContinuationImpl`'s constructor takes that broader type. The saved fields, `label`, `result` and the coordinator reference stay as they are.

The sibling continuations, DrainContinuation, SyncSnapshotContinuation and SyncPostsContinuation, get the same edit. So do the bookmark continuations. Any remaining users of the `unnamed` types still need a look. A test should show that these classes compile against the stdlib and that drain and runPassSafely still resume correctly after suspending.